FrameRateEstimator is hard to read because the types it depends on have opaque, meaningless names. Its target, its two matchers, and the two objects it casts to when applying a rate give no hint of what they are. Readers have to chase each type elsewhere to follow the logic. Give these types names that say what they do, consistently across the project, with no change in behaviour.

Today the estimator holds a `target` of type `f3` and two `rx0` instances, `primary` and `secondary`. When `waiting` is set and `secondary.a()` is true, it swaps them. When it applies a rate, it switches on `t.i`. Case 12 casts `t.j` to `je4` and updates `b.f`, calling `b.c(false)` if the value differs. The default case casts `t.j` to `c32` and does the same through `W0.b`. The logic is sound, but the type names hide the roles. From what the code does, `rx0` is a frame-rate matcher, and `f3` is a small dispatcher that holds a kind tag and a payload. `je4` appears to be frame release control. `c32` appears to be the video renderer that owns one through `W0`.

I'll rename the types themselves rather than add comments, because comments beside cryptic names drift. The same renaming is happening across other files; PlayerComposables, for example, gets readable names in signatures and in its comments. Here the new names are `FrameRateAndAlignmentLambdas`, `FrameRateMatcher`, `FrameReleaseControl` and `MediaCodecVideoRenderer`. Local variable names such as `playerView` and `nativePlayer` stay as they are.

This is a pure rename. The switch on `t.i`, the case-12 branch, the swap, and the field accesses must stay exactly as they are. Every declaration, cast and constructor call that mentions the old names, here and elsewhere, has to move together, or the build breaks. A test should pin down that applying a new rate still reaches the same target in both branches, and that the matcher swap still happens under the same condition.